Every screen that opens the generic confirmation activity and waits for its result uses the bare number 888 as the request code, both when starting it and when checking the result. The value should be defined once, at the confirmation activity, so the screens cannot drift apart.

In ChangeAccessCodeIbFragment, the confirmation launch calls startActivityForResult with the literal 888. In onActivityResult, that request code plus Activity.RESULT_OK leads to creating ChangeAccessCodeIbSuccessFragment with the transaction id from trx. Other fragments do the same thing: ChangeContactFragment, SameBankTransferStep1Fragment, CardChangeStatusFragment, UtilityPaymentsFragment, SimplePaymentFragment, MobileTopUpFragment and more. Each has its own literal, and comments like "must match the check in onActivityResult" stand in for the link. A typo on either side would silently drop the result.

I'll refer to a public constant, CODE_REQUEST, on NewGenericConfirmationActivity, which owns the flow. I won't use a separate per-fragment constant because the code is shared across all callers. The constant probably needs to keep the value 888 so nothing else that checks the raw number breaks, but I still need to search the project for leftover 888 checks. The RESULT_OK condition stays as it is, so a cancel still leaves the form unchanged. The now-stale "888" comments could be reworded. A test should confirm that an OK result with that request code still opens the success screen and that a cancel does not.